The user profile fragment in app.threaddetail is being renamed from UserProfileFragment3 to UserProfileFragment. The members-injector factories still import and cast to the old name, so they no longer compile. They need to target the renamed class while behaving exactly as before.

ConverterFactory switches on kind. Kind 0 is DiscussionTabsFragment, 1 is ScreenFragment, 2 is FeedbackTabsFragment and 3 is UserProfileFragment2. Any other value falls to the default branch. That branch casts obj to UserProfileFragment3, calls getClass() so a null or wrong type fails early, and returns a ConfigSetter with the module and 2. Since the class is now named UserProfileFragment, the import, that cast and the class Javadoc all have to use the new name. UserProfileFragment2 is a separate class and stays as it is.

BindingFactory and ListenerFactory use the same dispatch, so they get the same import, cast and Javadoc update. A test should pin down three things. The default kind accepts a UserProfileFragment and returns a setter with index 2. Null or a wrong type still fails in the cast. The other kinds keep their mappings. I also still need to search the project for any remaining references to UserProfileFragment3.